RxTransformers exposes the same two transformers under many names: the io/main-thread scheduler one and the show/hide loading one each go by half a dozen aliases. Readers cannot tell whether these differ. We want every presenter, including the profile presenter, to use just schedulers() and loading(show, hide), and the extra names gone.

In this presenter, three chains compose transformers through aliases. The fetchMyProfile chain uses mainThreadTransformer() plus loadingTransformer(show, hide). The combined-model chain and subscribeToProgress each use mainThreadTransformer(). Every alias just returns schedulers() or loading(show, hide), so behaviour does not change. The only problem is that the many names make the call sites look like they do different things. I could mark the aliases @Deprecated and leave them in place. That would keep the confusion alive and let new code keep picking random names. Deleting them from RxTransformers and moving every caller over means the compiler finds any call site I miss. The class Javadoc also shrinks to describe one name each.

The real trap is argument order. loading takes (show, hide), and here the profile fetch already passes showLoading then hideLoading, so the rename keeps the same meaning. The other presenters that used applySchedulers, a, withLoading, create, of and similar names have to move over as well, or the build breaks. A test should check that loading runs show on subscribe and hide on completion or error, and that the profile fetch still shows and then hides its spinner.